The skeleton's dispatch code builds each request's argument list with a bare literal 1 as the parameter-mode flag on every add_value call. The reader has to know that 1 means "in" in CORBA, and one comment spells this out for only one of the many calls. Every parameter should say its in-direction by the standard CORBA name, so the code documents itself and no call can quietly pass a mistyped number. The ORB must see exactly the same arguments as it does now: same order, same types, same mode.

Each operation handler in this dynamic skeleton works the same way. It creates an NVList with create_list(0) and creates an Any for each argument. It sets that Any's TypeCode: a primitive string TypeCode, an Object interface TypeCode, or a helper's type() for the WebFlowContext or BeanContextService event structs. It then appends the Any with add_value, using an empty name and the flag 1, and after that calls theRequest.params so the ORB fills in the values. Only the first call in the first handler has a comment saying flag 1 is ARG_IN. Every other call just passes 1.

The behaviour is correct, but the intent is hidden. The flag field in the CORBA NVList API is a bit mask. ARG_IN, ARG_OUT and ARG_INOUT have distinct values, and the standard library has a named constant for each. A bare 1 tells nothing, and it leans on a comment that can drift or get copied wrongly. Someone adding a new handler, or changing an argument to inout, could type the wrong digit and the compiler would not object.

I plan to import org.omg.CORBA.ARG_IN and pass ARG_IN.value at every add_value call in the file. ARG_IN is the standard interface whose value field is the int constant 1, so the flag the ORB gets does not change. I thought about a private static final int in the class. That would only rename the magic number inside this file, when the CORBA API already has the canonical name. Using the ARG_IN interface directly is also the form a reader would search for when checking the spec. Since the constant now names itself, the line "Flag 1 is ARG_IN" in the first handler becomes redundant. I'll cut it down to the part that still matters: names are left empty because matching is by position. The other comments, about setting types before params, about extraction order, and about the helper TypeCode, stay as they are.

Now the edge cases. Every call in the file is an in-parameter, including the two-argument handlers: string plus Object, and WebFlowContext plus string. So no call needs ARG_OUT or ARG_INOUT, and I must not change any of them. The order of add_value calls must still match the IDL parameter order, and the TypeCodes must not change. This is a mechanical swap of the third argument only. The handlers that declare a local Any instead of reusing the _OB_any field get the same treatment. Nothing about result Anys, exception handling, or the extract calls after params is touched.

Nothing else should need to change. The import goes with the other org.omg.CORBA imports, ahead of Any for alphabetical order. I still need to check whether any other skeleton or stub in the project uses the same literal. If one does, it should get the same treatment for consistency, but that is separate work and I won't assume it exists.

For testing, I want a round trip through a few representative operations. One should take a single string, such as changeImpl or setObjectID. One should take a string and an Object, such as the listener add and remove calls. One should take a struct through a helper TypeCode, such as the service-available and service-revoked events. Each should go through the dynamic skeleton and confirm the arguments arrive with the right values. A small assertion that ARG_IN.value equals 1 would also pin down that the wire-level behaviour is unchanged.